MainDialog exposes misspelled public methods, setConfimText and setOnOhterListener. Anyone building or reading dialog code stumbles on them, and the typos spread into every caller, including the update dialog. Correctly spelled method names are wanted, with all callers updated so the project still compiles.

UpdateDialogListener builds a MainDialog for the app update prompt. It sets the tip text from the server's "content" field and labels the three buttons: "立即更新" for confirm, "以后再说" for cancel, "关闭" for other. It then wires confirm to DownloadClickListener, cancel to DismissDialogListener, and other to an UpdateDialogDismissListener that carries the callback. Two of those calls go through the misspelled MainDialog methods setConfimText and setOnOhterListener. I am renaming the methods themselves to setConfirmText and setOnOtherListener, not adding correctly named aliases beside the old ones. Aliases would keep the typos alive in the public surface.

A hard rename means every caller has to move in the same step, or the build breaks. That covers this listener, SPRegister's hide-password dialog, and probably other dialog users, which still need a grep. Behaviour should not change: the button labels, listeners and dismiss handling stay as they are. The check that matters is that the project compiles and that the update dialog still shows its buttons and routes each click to the same handler.